The cage example program keeps its own copies of the probes the tests already use. It has its own cpu cgroup reader for the current thread, its own tenant setter, its own Dubbo injvm provider and consumer wiring, and probably its own query condition. Each of these has drifted into a near-duplicate of the test code. When the platform-facing steps change, two places must be kept in step, and the example can end up exercising something the tests no longer check. The example should reuse the tests' probes so that there is one definition of each, while the tests keep asserting the same things.

Today ThreadBindingTest is package-private. Its helpers, cpuCgroupOfThisThread and setTenant, are package-private statics, and cpuCgroupOfThisThread declares a checked exception. The Dubbo round trip is written inline inside aDubboProviderCallRunsInTheCallersTenantCgroup. That test exports an injvm CgroupProbe service whose ref wraps the checked call in a lambda, references it, sets tenant t2, asserts that the provider ran in ":cpu:/kd-cage/t2" and that the caller is back in ":cpu:/", and then tears everything down in a finally block. CageExample repeats all of this: its own CgroupProbe, cpuCgroupOfThisThread, setTenant and the export/reference block. CageMetricDaoESTest's CageCondition is a package-private nested class that the example probably mirrors with its own condition.

Rather than moving the probes into a new shared main-source helper, I want the example to import them statically from the tests. The example already runs alongside the test classes, and its Javadoc can say that the probes are the tests' own. To make that work I make ThreadBindingTest public and make cpuCgroupOfThisThread and setTenant public. I also have cpuCgroupOfThisThread wrap any exception in IllegalStateException, so the method works directly as the service ref via a method reference and no longer needs the try/catch lambda. I pull the Dubbo round trip out into a public static method, cpuCgroupOfADubboProviderCall, which returns the provider's cgroup line and destroys the reference and unexports the service in its own finally block. That way neither caller can leak an exported service. I rename the application to "cage-probe" because it is no longer specific to the test. On the ES side, CageMetricDaoESTest and CageCondition, including its constructor, become public so the example can build the query.

Tenant handling stays with the caller. The helper does not set or clear RequestContext, so the test sets t2 before the call and clears the context in its own finally. The example likewise sets its tenant before calling. Because the helper exports and unexports on every call, repeated calls should not collide on the injvm export, though that still needs a look if the example ever calls it twice. In CageExample I remove the duplicated members, the Dubbo config imports, and the now-unused Date, AbstractMetricsQueryCondition and RequestContext imports.

The test has to keep pinning the same behaviour. A Dubbo provider call made under tenant t2 runs in the cgroup whose line ends with ":cpu:/kd-cage/t2", and the calling thread afterwards reports ":cpu:/". The teardown should still happen even if the assertion fails, and it now sits inside the helper.